The background task that writes selected customers into the phone's contacts carries extra state: it remembers the last failure across the loop and picks between an error toast and a confirmation toast when it finishes. I want this task reduced to a single guarded write pass that never lets an exception escape, followed by one fixed confirmation message, "客户联系方式已保存".

Right now `onTaskLoading` in `SaveToContactsTask` wraps each `ContactUtil.addContacts` call in its own try/catch. A contact that fails is skipped, the loop goes on, and the exception lands in the `error` field. `onTaskCompleted` then checks `error` and calls `ExceptionHandler.toastException` with either the exception or the fixed text. The plan is to put one try/catch around the whole loop, still call `printStackTrace`, and drop the `error` field. The completion method then always shows "客户联系方式已保存". `onTaskLoading` still returns null normally, so nothing changes for the `AsyncDialog` side.

This has a real behavioural cost that I should state openly and not hide. Once the guard is outside the loop, the first failing contact ends the loop, so later contacts are not written. The user still gets the confirmation toast, even when only some contacts were saved. I'll say this in the comment on `onTaskLoading` and raise it with whoever asked for the change, because it probably deserves a follow-up. A test should check the outcomes: with no failures, every contact in the list is written and the confirmation toast appears. With a failure partway through, the contacts after it are not written and no exception escapes the task. An empty or null list should still work, as long as `OtherUtils.listSize` returns 0 for null; that needs a check.